Fragments that pick a report user or a printer build their view model lazies through a project-local helper, ViewModelLazies.create, instead of the AndroidX fragment library's own lazy factory. We want these fragments to use the standard AndroidX path, with each view model keeping its present scope, so that the separate helper is probably no longer needed.

In ReportUserSelectedFragment, the constructor sets up two lazies through ViewModelLazies.create. One is selectedViewModel, scoped to the fragment's own store through OwnerViewModelStoreProvider wrapping a FragmentSelfProvider, with no factory producer. The other is reportViewModel, scoped to the activity store through FragmentActivityStoreProvider, with FragmentDefaultFactoryProvider as the factory producer. The call takes the fragment, a Kotlin class from Reflection.getOrCreateKotlinClass, a store producer and an optional factory producer. That is the same shape as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I can point each call at createViewModelLazy without touching the arguments. That is more direct than rewriting or keeping the helper. The null factory on the fragment-scoped lazy should make AndroidX fall back to the fragment's default factory. That fallback is probably what the helper did too, but I still need to check it.

SelectPrinterFragment gets the same swap. Other callers of ViewModelLazies also need to move before the helper can be deleted, and that still needs a project-wide search. A test should confirm two things. First, that reportViewModel is the same instance the opening screen reads after navigating back. Second, that selectedViewModel is cleared when this fragment is removed.